Gradient assets with more than two colours fail when a scrubbable widget builds its background. Anything past the second colour has no place in the array, so the draw throws. Such gradients should render with every colour, not only two.

Right now createGradientDrawable in WidgetScrubbable allocates a fixed two-slot int array. It then loops over every entry of the GradientAsset's getColorValues() list. With three or more colours, the write at index 2 runs past the end of the array and throws an ArrayIndexOutOfBoundsException. The doc comment states the two-colour limit, but nothing enforces it. Clipping the list to two colours would avoid the crash, but it would silently drop colours, which is worse than rendering them all.

I'll size the array to the list length, keeping a floor of two. That floor keeps the current behaviour for empty or single-colour lists: unfilled slots stay 0. The doc comment needs updating too. WidgetClickable's copy of this helper has the same fixed size and needs the same fix. Tests should cover three and four colours building without error with all values in order, and should confirm that one- and zero-colour lists still produce two slots.